The orders presenter still overrides the base endless presenter's callbacks under its own names for the first-page load, the first-page error, the refresh and the initial-load check. The base class and the other list presenters now use one shared set of hook names. The orders presenter must follow the same names so it compiles and keeps behaving the same: first-page results and errors reach the view, and refresh restarts from page 1.

Today OrdersPresenter overrides onFirstPageLoaded, onFirstPageError and refreshData, and its listener checks isInitialLoad() before isLoading2(). The activities and offers presenters are moving to the same shared names: showData, showError, startLoading and isLoading. So the base presenter probably no longer has the names this class uses. Each override carries @Override, so the mismatch shows up as a compile error rather than a hook that silently stops being called. The fix is to rename the overrides and calls in place. I don't want to add adapter methods that keep the old names alive, because that would keep the inconsistency the other presenters are dropping. isLoading2() stays as it is, though its name is unclear. The order of the failure checks stays the same: the first-page branch comes first, then the page branch, then the generic handler. The comment explaining that order still holds.

The method bodies keep their logic. startLoading still calls super and then refreshOrders with page 1. showError still forwards to getView().showFirstPageError. showData still casts to Orders and calls showOrders. A test should pin down four things: an initial-load failure reaches showFirstPageError, a failure while paging goes to onError, a first-page success calls showOrders with the total entries, and startLoading requests page 1 through the refresh call. Any other subclasses of the base presenter probably need the same renames.